On the repository list, adding a second repository from the same screen fails. After the first add, tapping 新建 again brings back a sheet that no longer behaves. Even when the add goes through, the success page shows the first repository's name. Repeated adds from one list should each work and show their own name.

showAddWindow builds addWindow once and keeps it, with onDestroy releasing it. The builder also sets isDestroyOnDismiss(true), so dismissing the sheet after the first add tears it down. The activity still holds the reference and shows that dead sheet the next time. I could rebuild the sheet on each tap by clearing addWindow on dismiss. But the code is plainly built around one reused sheet, and onDestroy already releases it. So I'll remove isDestroyOnDismiss and keep the sheet alive for the life of the screen.

Reusing the sheet exposes a second problem in AddRepositoryWindow. The view model and its observers are bound on the first submit, and the success observer captures the name from that first submit. A later add would then open the success page with the old name. The observer should read reposNameInput at the moment it fires. The test should do two adds in a row on one list, with different names and types. It should assert that list.addWindow is the same instance and is shown again, and that each success intent carries its own EXTRA_REPOS_NAME.